The reminder code in CallReminders relies on small in-house helpers for things the Java standard library already does: a UTF-8 charset constant from TextCharsets and a null-safe equality check from ObjectUtils. These helpers add indirection and dependencies for no benefit, and they make the code harder to read for anyone who knows plain Java. The code should use the standard library equivalents directly. Encryption and decryption of stored secrets, and the way call reminders are detected, must behave exactly as they do now.

Right now CallReminders reads the UTF-8 charset from TextCharsets.UTF_8. The decrypt path stores it in a local Charset variable just to pass it to the String constructor, and the encrypt path passes it to value.getBytes. When scheduling alarms, a reminder counts as a call by comparing optNonEmpty(item, "kind") with "call" through ObjectUtils.equal. Since optNonEmpty can presumably return null, the check has to tolerate a null on the left side.

StandardCharsets.UTF_8 and Objects.equals are the direct standard replacements, and both are available on the API levels Android supports. Objects.equals returns false when one side is null and the other is "call", which is what a null-safe helper is expected to do, so isCall should not change. Probably ObjectUtils.equal behaves the same way, but it is worth checking its body before swapping. Encoding and decoding must use the same charset, so I change both the decrypt and encrypt sides together. The Charset import is no longer needed and gives way to StandardCharsets, and I add java.util.Objects. I do not touch the GCM setup, the IV handling, or ByteArrays.concat.

The same helpers appear in other places. MainActivity compares intent actions and ReminderReceiver compares reminder kinds through ObjectUtils.equal, and both should switch to Objects.equals in the same pass. After that, I need to check whether ObjectUtils, TextCharsets and related helpers still have callers. A test should round-trip a non-ASCII string through writeSecret and the decrypting read, and check that isCall is true only when "kind" is exactly "call". That includes a reminder with no kind.